The 40-day calendar's holder object, Weather40DayCalendarHolderListen110556, carries an unclear numeric suffix. It should be named plainly after what it is, so that callers, tests and readers can find and reference it sensibly. Its behaviour (key binding, refresh notifications) must stay as it is.

The holder is a Kotlin object in the _40days holder package. It keeps a nullable key and a refreshes LiveData that tells the calendar to show that key again. Its name ends in "Listen110556", which says nothing about its role; what that suffix means is unclear. I want to rename the object itself to Weather40DayCalendarHolder and keep its body untouched. A typealias or deprecated wrapper would keep the odd name alive, and nothing seems to need it. So I'd rather update every reference at once.

That covers HolderHelper.bind, which takes the holder as a parameter type, and WeatherViewHelpersTest, which imports it and uses it in memberChangeBindsAndRefreshesTheCalendarHolder. Other files change too, so I still need a project-wide search for the old name, including any Java callers. The existing test already pins the behaviour: it resets key to null and observes refreshes. It only has to reference the new name and keep passing.